In live theatre with the subscribe call-to-action experiment on its variant, hiding the player's metadata (by tapping the player) should put the Follow/Subscribe button in the chat header. For a viewer who already follows the channel, the subscribe button never appears there, so the call-to-action is lost.

`TheatreFollowSubscribeButtonPresenter` and `TheatreOverlaySubscribeButtonTimeEligibilityProvider` are both plain `@Inject constructor` classes with no scope. Dagger therefore builds a fresh instance at every injection site. My guess is that the presenter bound to the chat header's container is not the same instance that gets the theatre view state and metadata-visibility changes. The eligibility provider holds subscription state, so separate copies of it could also disagree. The header then never learns that the metadata has gone.

I could thread one instance through by hand or share it some other way. Annotating both classes with `@FragmentScope` is simpler: every consumer in the theatre fragment then shares one instance, and its lifetime matches the fragment.

I still need to check that the components injecting these classes are fragment-scoped, or Dagger will reject the graph. I also need to confirm that no caller relies on getting separate copies.

A test should use SUBS_CTA "variant1" with an example user who already follows the channel. It waits for the player's metadata, taps `player_background`, and expects `sub_button_container` to show inside `follow_sub_button_container`.